On the law video detail screen, tapping the like (zan) button disables it while the request is in flight. If the server answers with a false result, the response fails to parse, or the connection fails, the button never comes back. The user is stuck and cannot retry liking or unliking until they leave and reopen the screen. After any server response or connection failure, the button should be usable again, for both the like and the unlike paths.

Today, in the click handler, both branches call `iv_zan.setEnabled(false)`, play the `Util.updownAnim` animation, and send the request through a `SeeLawZanClassCallBack`. The existing comment says the button is not re-enabled on a false result, a parse error or a connection failure. In `onFailure` the code only shows the "服务器连接失败" toast. So the disable is one-way on several paths, and that is the bug.

The simplest fix that covers every outcome is to re-enable at the top of `onSuccess`, before the try block, and again in each `onFailure`. That way neither the Gson parse of `TokenBean` nor whatever the result branches do can skip it. I considered putting the call in each result branch or in a finally block, but enabling first is shorter and avoids missing a branch. Doing it before the state update opens a small window for a quick second tap. That tap would act on the same `isBePraised` state, which is probably acceptable. I apply the change to both the praise and un-praise callbacks and update the comment to match.

A test should pin down that the button is enabled again after a false result, a malformed body and a failure callback, in both branches.